The forgotten-password email is sent through whatever SMTP host `webapp.smtp.host` names. It should go through the notification mail host (`emdt.notification.smtp.host`), like other notification mail, so that reset links still arrive when the general webapp mail host is different or not reachable.

`EMailMessage.send()` always takes `mail.smtp.host` from the `MailAuthentication`, so the password request path has no way to choose a different host. My plan is to let a message carry its own host through a `setSmtpHost` call that `send()` uses when it is set, and otherwise fall back to `mailAuthenticator.getSmtpHost()`. The requestpassword handler then sets the notification host on the message. I prefer this to changing the shared `MailAuthentication` or rewriting the global property, because it keeps every other sender's behaviour as it is. The class's top comment needs a note about the per-message host. I still need to check which other callers build messages and whether any of them should also use the notification host.

The test in `forgottenPasswordMailsALinkThatResetsThePassword` should prove which host is used. To do that it points `webapp.smtp.host` at an unresolvable name just for the request, and still expects `message` to be "success". It then reads the mail for `name@localhost` and follows the reset link. If delivery still depended on the webapp host, either the request or the mail lookup should fail. The property change is global and static, so the test must restore the old value in a finally block; otherwise later tests would inherit the broken host.